The edit-form binding and its sibling binding classes extend an opaque base class `C1.p_2`. They inflate their layouts through `p_2.x` after calling `g_2.g()`, and nobody can tell what these are without digging. These bindings should sit on the standard AndroidX data binding types, so readers and tools see plain `ViewDataBinding` classes. Inflation behaviour must not change.

Right now `AbstractEditFormBinding` extends `p_2`. Its three-argument `inflate` calls `g_2.g()`, discards the result, and passes a null component to the four-argument overload. That overload casts whatever `p_2.x` returns for `ResourceIdsPrimary.layout_edit_form`. The calls line up one-to-one with `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, and the arguments are the same. So I can swap the base class and imports for the AndroidX ones and keep each call where it is. I'm not restructuring. The three-argument overload still fetches the default component and ignores it, passing null, as the Javadoc says, and the ClassCastException contract on the cast stays as it is. I'd rather not wrap the old names in adapters. That would keep the opacity I'm trying to remove.

The same edit has to go into every sibling binding in `app.ui.binding`: `TitledValueBinding`, `ThreeTextBinding2`, `SingleTextBinding2`, `SingleTextBinding4`, `BallAnimWebBinding3`, `ListContainerBinding2` and the rest. A half-migrated set would mix two base types. It still needs a look whether `p_2` adds anything beyond `ViewDataBinding` that subclasses or the generated Impl classes rely on. The constructors pass `_bindingComponent`, `_root` and `_localFieldCount` to super, so the super constructor signature has to match. A test should inflate each layout through both overloads and check that the returned type and the final view fields are non-null.